The provider-factory classes across the codebase implement an interface named y65, which says nothing about its role. Readers cannot tell at a glance that these classes are factories. The shared interface should carry a descriptive name, used consistently by every implementing class and import.

Right now TrainingPlanInitialProgressUseCaseFactory imports rosetta.y65 and declares itself as implementing y65<TrainingPlanInitialProgressUseCase>. The same unclear interface name appears on many other factories, including SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory. The interface is really the generic factory contract these classes share, so I'm renaming it to Factory in the rosetta package. The alternative would be to add Factory as an alias extending y65 and leave y65 in place. That keeps two names for one concept, so a straight rename is cleaner.

The rename has to reach every implementer and every explicit import in one go, or the build breaks. Classes outside the rosetta package, like this one, need their import line updated. Classes inside the package need only the implements clause. The a75 import stays as it is. I'll search the project for any remaining y65 references, such as casts or fields. No behaviour changes, so a clean compile is the main check.